The navigation screen lambdas, AboutScreen among them, are typed against in-house wrapper types: AnimatedScope, nav.BackStackEntry, runtime.Composer and extras.ViewModelExtras with its EmptyViewModelExtras. The navigation host really hands these lambdas the AndroidX Compose and Navigation objects. Each lambda should cast its arguments to the real AndroidX scope, back-stack entry and composer types, and should build AndroidX creation extras. That way the composables line up with the library they run on, and the casts do not fail at runtime.

Right now AboutScreen.invoke casts its first two arguments to AnimatedScope and BackStackEntry and its third to runtime.Composer. It then types its view-model creation extras as ViewModelExtras. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to EmptyViewModelExtras.INSTANCE. The owner side already uses androidx.lifecycle types: getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory returns AndroidX CreationExtras. So the extras variable and its empty fallback are the wrong family of types. The composable arguments are the same problem. The composable DSL passes an AnimatedContentScope, a NavBackStackEntry and an androidx.compose.runtime.Composer.

The fix is to move the casts and locals onto AnimatedContentScope, NavBackStackEntry, androidx Composer and CreationExtras, and to use CreationExtras.Empty.INSTANCE as the fallback. I am not adding adapters from the AndroidX objects into the old wrappers. Those would be an extra layer with no behaviour of their own. The null checks on "$this$composable" and on the entry stay as they are. So do the instanceof choice of extras and the unboxing of visibleState, which still throws on null. NavigationController and ReadableState keep their current imports. Whether they also need moving is a separate question.

The same swap has to happen in every lambda that shares this shape: LottoDetailScreen, ViewModelScreen's home and settings branches, and ScreenLambda's entry casts and constructor. LottoDetailScreen changes more. It reads arguments straight from the entry, and it changes the values it passes to AppScreens.LottoDetailScreen, so those argument changes need their own check. ColorGradient.obtainViewModel must accept the AndroidX Composer and CreationExtras, and that still needs a look. A test should pin two things: an owner without default extras gets CreationExtras.Empty, and invoking the lambda with real NavBackStackEntry and AnimatedContentScope instances does not throw a ClassCastException.